Recording a feedback time can lose or corrupt data when several threads report times for feeds at once. The shared time map is lazily created, read and updated without coordination. Concurrent updates should leave exactly one map holding the newest time for every feed, with saving still triggered.

In FeedbackTimeTracker, once loaded is true, the code checks whether timeMap is null and creates a HashMap. It then reads the old time for feedId and, only if there is no old time or the new time is larger, puts it and sends message 2 to the worker to save. None of this is guarded. Two threads can each see null and build separate maps, and one thread's entry can be lost. An unsynchronized HashMap can also be damaged by concurrent puts. The compare-then-put is a check-then-act, so an older time can overwrite a newer one.

I'll wrap the whole sequence in one synchronized block on FeedbackTimeTracker.class: lazy creation, get, compare and put. A ConcurrentHashMap alone would not make the compare-and-put atomic, and it would not make the lazy creation atomic either. I'm locking on the class object, probably because timeMap is shared static state. I still need to check that the load and save paths on the worker take the same lock when they touch timeMap. Keeping sendToWorker inside the block is harmless as long as it only queues work. A test should have many threads record interleaved times for the same feeds and then assert that each feed holds its maximum.